Call sites of the blankj utilcode helpers use opaque class and method names such as z0_2.b, z0_2.g and c_2.a. The intent of each call (dp-to-px conversion, exiting the app, reading the version name) is unreadable at the call site. I want every call site to use the library's descriptive public utility names instead, so the code is readable and maintainable.

In the update dialog, the exit button calls c_2.a(), and the window size is set with z0_2.b(292) and z0_2.b(382). From how these are used, c_2.a() tears down the app and z0_2.b turns dp into pixels. The names themselves say nothing, so a reader has to guess. The same z0_2 and c_2 calls appear across many files: status layout margins, dialog heights, adapter padding, a scroll threshold, text span indents, the about screen's version string, and ad slot sizing, where z0_2.g turns px into dp. I'll map each one onto the named utilcode API: AppUtils.exitApp, AppUtils.getAppVersionName, SizeUtils.dp2px and SizeUtils.px2dp.

Behaviour must stay the same. Each replacement has to match the original method's meaning and argument type exactly, including float arguments like 502.0f. The change only makes sense if the rename is applied everywhere, so every file importing c_2 or z0_2 needs the same treatment. Comments that mention the old names need updating too. A test, or a manual check, should confirm that dialog dimensions and the exit button behave as they did before.